The content-list callback no longer matches the list view and owner it drives. Their methods have been renamed, so the callback still calls the old names for ending the refresh, toggling further paging and converting the server rows. It has to be brought back in line so the module builds again. Behaviour must not change: the refresh indicator ends on both failure and success, rows are replaced after playback is released, and paging stops once the server reports the last page.

Today the callback calls owner.listView.stopRefresh() in both onError and onResponse. It converts rows with owner.toContentList(...) before setListData, and it calls setHasMore(false) when pagebar.getNowpage() >= pagebar.getPages(), or setHasMore(true) otherwise, with nextPage set to nowpage + 1. The list view and owner now expose refreshComplete(), setRefreshEnabled(boolean) and toBaseBeans(...) in place of those three. The same kind of renaming is going on in sibling callbacks, where resolveShowType becomes getShowType and showData becomes setData. So the fix is to follow the new names, not to add old-name shims on the view. Shims would leave two spellings of the same operation in use.

The mapping I mean is one-to-one: refreshComplete in both places stopRefresh stood, toBaseBeans where toContentList stood, and setRefreshEnabled carrying the same boolean that setHasMore got. Nothing else moves. The release-before-replace order stays, and so do the noDataView handling on the last page, the server-driven nextPage and the catch around the pagebar block. One thing I want to confirm on the view is that setRefreshEnabled really gates further page loading, as setHasMore did. Its name suggests pull-to-refresh, so I'll read its implementation before relying on it. toBaseBeans should also still return the same row shape that setListData expects.

Other callers of the old names probably need the same treatment, so I'll search the project for them. A test should pin down three things. The refresh indicator ends on error and on success. The last page, for example nowpage 3 of 3, turns paging off and shows noDataView only when the list is empty. A middle page, for example 2 of 5, sets nextPage to 3 and leaves paging on.